The totem spawn listener has statements whose results nobody uses. In decreapItem, the player's game mode is fetched once and thrown away before the real creative-mode check. In the block-scanning section, several world.getBlockAt calls look up positions above, beside and further out from the clicked block, but their results are never stored or checked. These leftovers make the totem-shape logic harder to read and suggest checks that do not actually happen. Please clean this up so only lookups that matter remain, with no change in behaviour.

In decreapItem the first statement calls player.getGameMode() and discards the result. The if statement after it calls it again and compares it to GameMode.CREATIVE, so the first call does nothing. In the listener body, among the lookups that build the totem neighbourhood, there are bare world.getBlockAt calls whose returned Block is never bound to anything. They cover Y+2 and Y+3 above the target, X±3 and Z±3 at the same height, X+1 one level up, and X±1 and Z±1 two levels up. None of these feeds any comparison, because there is no variable to compare.

These lines are probably left over from an earlier shape design, or from copying a grid of lookups and then pruning which ones get named. They create noise. A reader scanning for the totem pattern might think X+3 or Y+3 are part of it when nothing checks them. Deleting the statements outright is better than giving them names and wiring them in. Wiring them in would change which structures count as a valid totem, and that is a gameplay change nobody asked for. Naming them without using them would just turn them into unused-variable warnings.

The one thing to confirm is that getBlockAt and getGameMode have no side effects this code relies on. I expect getBlockAt might load the chunk holding the block. The blocks at offset 3 lie near the ones at offset 2, which are still fetched, so chunk loading probably stays the same. Either way, no logic reads the discarded values. All named blocks, such as blockYp1Xm1, blockYm1Xp1 and the Zp2/Zm2 variants, must stay exactly as they are so the later pattern checks keep their inputs. No other file needs to change.

Tests should fix the current behaviour in place. A survival player activating a valid totem still loses the item, or has its amount lowered as the remove flag dictates. A creative player keeps it. Totem shapes that are valid now still spawn, and ones that are invalid now still fail. A check that blocks at the removed offsets, such as three above or three to the side, have no effect on whether a totem spawns would guard against this being misread later.